Server response codes are compared as bare integers, such as 0 for success and 6 for an existing user, in the signup screens and elsewhere in the app. Readers cannot tell what each number means, and a typo goes unnoticed. The checks should use the named response codes already defined by the protocol, with no change in behaviour.

In SignupUserInfoActivity, both handleSignupResponse and checkUsernameResponse switch on the response code using the literals 0 and 6. Going by the UiUtils error table, 0 means success and 6 means the user already exists. The same literals are spread across other screens: phone signup, password reset, feedback, settings, the login manager and the remark view holder. The protocol classes under RemarkProtos appear to define these values as named constants, such as SUCCESS and USER_ALREADY_EXISTS, so I will reference them directly instead of keeping local copies that could drift.

A switch case label must be a compile-time constant. These are probably static final ints in the generated nano class, which should be fine, but I still need to confirm that. The UiUtils map needs the RemarkProtos import, and I should check each file for it. Behaviour must not change, so every name has to map to the same number the literal had, for example PHONE_NUMBER_ALREADY_EXISTS to 1 and PLEASE_WAIT_A_MINUTE to 9. A simple test can assert that these constants equal the old literals, which pins the mapping down.